The model types `Parameter2` and `SecurityScheme2` have unclear numbered names. A parameter's `schema` field holds only a type string, so its name is misleading. Give them descriptive names that read cleanly next to the OpenAPI library's own `Parameter` and `SecurityScheme`, and keep behaviour unchanged.

The parameter model is called `Parameter2` and the sealed base for security schemes is `SecurityScheme2`. The numbers probably exist to avoid a clash with the swagger `Parameter` and `SecurityScheme` that `OpenApiSpec` also uses. The suffix says nothing about what the types are. The `schema` field on `Parameter2` is worse. `extractParams` stores only the schema's type string in it, or "string" as a fallback, and `putParams` writes it out as "type". I'll rename them to `ApiParameter` and `ApiSecurityScheme`. The prefix keeps them apart from the library types without import aliases. I'll also rename the field to `type` and update its KDoc to match.

`ApiKeySecurityScheme` has to extend the new sealed base. The `Endpoint` field types, the `extractParams` and `extractSecuritySchemes` return types, `buildSchema` and `putParams` all change with it. The tests need edits too: the `id` fixture in `ApiToolHandlerTest` and the empty-list type in this test's security assertion. No behaviour changes, so the existing assertions on security schemes should still pass as they are.